The fragment-level ProcessingSource binding still asks for a ProcessingLoader. The loader that backs ProcessingSource is now TopicLoader, and the fragment component already builds a TopicLoader provider. The factory should accept that provider so the fragment graph wires up and compiles again.

ProvideFragmentProcessingSourceFactory holds the FragmentModule and a Provider<ProcessingLoader>, and that type appears in three places: the field, the constructor and the static create method. FragmentModule.provideProcessingSource now takes a TopicLoader. FragmentComponent now builds its processingLoaderProvider as a Provider<TopicLoader> through TopicLoaderFactory and passes it to this source factory. As things stand the generic types don't match, so the component can't hand its provider over. That is the need.

The narrowest fix is to change the provider's type argument to TopicLoader in the field, the constructor and create. The module, the asserts and the returned Factory<ProcessingSource> stay as they are. I keep the existing field and parameter names rather than renaming them, which matches what the component and the activity-level ProvideProcessingSourceFactory do. That activity factory makes the same type swap.

Two places still need a look: any other callers of create, and whatever method body passes the provider to the module. A test should build the fragment component and check that it yields a non-null ProcessingSource, probably backed by a TopicLoader.